The serializers type their `serialize` encoder parameter as the opaque `NB1`, while `deserialize` already takes kotlinx's `Decoder`. The two halves of each serializer should use the standard kotlinx encoding types consistently, so the signatures are readable and match the library contract.

Right now `SheetInputTextSerializer.serialize` takes `encoder: NB1`, while `deserialize` works against `kotlinx.serialization.encoding.Decoder`. The body starts by reading `this.descriptor` into a `Bk4` and calling `encoder.c(serialDesc)` to get an `hR0` output. So the parameter type is the only thing out of line, and it is unclear what `NB1` is beyond playing the encoder role. I want the parameter to be `Encoder`, imported from `kotlinx.serialization.encoding`, placed beside the existing `Decoder` import.

This can't be a one-file edit. `serialize` overrides a member of `TV1`, so that supertype's declaration and every other implementer have to switch together or the overrides stop matching. That covers the `TV1` and `AE2` serializers: short, float, date, duration, JSON ones and others. Where a file imports `unnamed.NB1` explicitly, as `SeqSerializer` does, that import should go. I'm only touching the type. Calls like `encoder.c` still need a look to confirm they resolve on `Encoder`. A round-trip test of `SheetInputText` should pin down that the encoded output is unchanged.